The PubBrawl class has a lot of dead code mixed in with the real logic. There are throwaway string allocations, empty if-blocks, locals that are declared and never read, and copies of values that only pass another variable along. There are also no-op expressions such as "y - 0" and "1 != 0", and a bare return at the end of a void method. All of this makes the game code harder to read and maintain. I want the clutter gone so each method shows only what it really does. Gameplay, rendering, sound and the PNG building must behave exactly as they do now.

Reading through PubBrawl, I find many statements with no effect. The constructor does new String("GAME OVER") and throws the result away. The survival setup has "if (wave == 0) {}", and the paint loop has "if (colourCycle == 0) {}". Several methods declare locals that are never read: unused, unusedA/B/C, count, rowIndex, spacing, and x/y/frame in the hero-entrance state. loadPack's try block ends with two Object locals set to null. readLevelData starts with one more. buildScreen calls tempImage.getHeight() and ignores the result. None of these changes any state or output, so I can delete them.

Some spots pass a value through a copy before using it. The sprite drawer copies y, frameWidth and frameHeight into clipY, clipWidth and clipHeight just to call setClip. It also ends its if-block with a return that is already at the end of the method. The enemy-type loop copies enemyTypeCount into count and also allocates an order array it never uses. The Adler-32 loop in the PNG builder goes through checkedLength, checkedEnd and checked. These are just dataLength, dataEnd (equal to dataPos at that point) and png. I'll use the real names directly so the checksum's range is clear: from dataEnd - dataLength up to dataEnd. That matches what the comment already says.

There are a few expression no-ops too. In the stage-2 tile loop, "y - 0" becomes y. In the sound method, the inner check "sound == 1 && index >= 0 && 1 != 0" sits inside an outer check that already requires index >= 0, so it reduces to sound == 1. The trailing return there goes as well. In wrapText, the local called charAt has the same name as the String method it holds a result from, which reads poorly. I'll rename it to character, change nothing else, and delete the unused local next to it.

The main risk is removing something with a side effect. I checked each one. The String constructor allocates but nothing reads the result. getHeight on an already loaded image only returns a value. The null Object locals in loadPack sit inside the try after the stream closes, so removing them can't change which exceptions are caught. The enemy-type loop is the one place where the bound changes from count to enemyTypeCount. count was never reassigned, so the number of iterations stays the same. The loop body still sets enemyPack[i] = level as before. In the clip code, clipX stays as it is because it is computed differently from the others.

This is one file, and every change is internal to a method, so no callers are affected. The signatures of drawSprite-style helpers, drawBitmapText, wrapText, readLevelData and the sound method stay the same. The wrapping condition keeps its exact structure so that "..." still stays on one line.

For tests, the useful things to pin down are behaviour this cleanup could plausibly break. The generated PNG bytes, especially the Adler-32 trailer, should match before and after for the same input. wrapText should break lines at the same points, including on ellipses. The sound method should play a tune only when sound is 1 and the index is from 0 to 9. Enemy packs should still come out with the expected length for each level.